The rating list adapter takes a generic order-action listener, so the rating screen has to implement an order-oriented interface just to receive callbacks from review rows. The adapter should depend on a listener interface meant for the rating list. That keeps rating callbacks separate from order actions.

Right now RatingListAdapter accepts `listener: OrderActionView`, and RatingOrderFragment implements OrderActionView along with JoinCollectionListener, PrintStatusCallback, ItemMoveListener and Navigable. Tying the rating list to an order-action contract is the wrong coupling. The fragment either carries methods it doesn't need, or the adapter depends on a wider surface than review rows use. I'm introducing RatingListListener. The adapter constructor takes it in place of OrderActionView, and the fragment implements it. The rest of the constructor stays the same: recyclerView, screenLifecycleOwner, mRatingCallback, and the OrderItemDiffCallback diff util. I prefer a new interface over reusing PrintStatusCallback, because that already serves as the rating callback and has its own meaning.

RatingListListener has to declare every method the adapter and ReviewViewHolder actually call on `listener`. I still need to check those call sites, along with any other OrderActionView implementers that might build this adapter. The fragment's overrides should move to the new interface, and the OrderActionView import goes away. I also need to check whether the view holders still expect OrderActionView. A test should confirm that review-row interactions still reach the fragment through the new listener.